When an IpoInfo object is passed between screens as a Parcelable, the remaining, app_listing_date, app_close_time and company_url fields arrive empty. The receiving screen cannot show listing date, close time or company link. All fields should survive parceling.

IpoInfo's Parcel constructor reads a sequence of strings ending with eipo, close_time_eipo and remaining_days, then reads qty_list last with createTypedArrayList. writeToParcel writes the same strings in the same order, then the typed list. The four fields remaining, app_listing_date, app_close_time and company_url are probably declared on the class, but neither method touches them, so they come back null after unparceling. Serializable copies are unaffected, which is probably why this goes unnoticed in some paths.

I will add the four strings to both methods, in the same order, right after remaining_days and before qty_list. Order must match exactly. The existing comment says the list is read last because it is written last, so I keep it at the end on both sides. writeString handles null, so unset fields stay null. A round-trip test should write an instance with all four set plus a non-empty qty_list, then check every field and the list.